Saving a new transaction from the finances "add transaction" screen should produce a complete request. Today the save handler builds the split transaction with several fields left null and relies on a bitmask-plus-marker constructor call to fill them in. It also uses view-lookup and URL-building helpers that the other finance screens no longer use. The saved transaction should carry explicit values for every field the backend expects, and should post to the same raw-transaction URL, with the cif query parameter in debug, as before. The screen should look up its views the way the sibling finance screens do.

Right now the click handler in FragmentFinancesAddTransactionBinding reads the segmented control, the remark, the amount and the number pad through financesAddTransactionFragment.getViewById. It builds a FinancesSplitTransactionItem.SplitTransaction with nulls in several slots and passes 27751 and null as the last two arguments. It then builds the post URL with StringFormatter.appendPath, or with StringUtils.concatBuilder in debug. The other finance bindings being reworked alongside this one, such as the rule-create and category-upsert screens, read their views through findCachedViewById and use the Kotlin Intrinsics helpers. This screen is the odd one out, and getViewById probably no longer exists on the fragment, so it needs to follow suit.

The construction of the split transaction matters most. The trailing 27751 is a default-parameter mask. Its set bits cover the first, second, third, sixth, seventh, eleventh, twelfth, fourteenth and fifteenth arguments. So the third argument, the eleventh and twelfth, and the last one were never really null; the class defaults filled them in. I'll call the plain constructor and pass those values explicitly: "PERSON" for the third field, empty strings for the eleventh and twelfth, and CollectionsKt.emptyList() for the list. That needs the kotlin.collections.CollectionsKt import. I'm inferring these from what the defaults most likely are, so I still need to check the SplitTransaction declaration to confirm them. The same goes for the slots I keep as null and false (the first, second, sixth, seventh and fourteenth): their defaults should really be null or false. A mismatch would silently change the posted body. The budget-member construction in the shared-budget screen is getting the same treatment, which is consistent.

For the URL I'll use plain concatenation: financesUrl + "/transaction/raw/", and in debug financesUrl + "/transaction/raw/?cif=" + cif. The debug branch was already plain concatenation through a builder, so it does not change. The non-debug branch is the risk. If appendPath did any slash normalisation, a financesUrl ending in "/" would now give a double slash. I need to look at how financesUrl is defined before relying on this. Unboxing isDebug stays as it is, so a null there would still fail the same way.

Swapping to findCachedViewById shouldn't change behaviour while the fragment's view exists. The casts to SegmentedButtonGroup, EditText, GEditCurrencyAmt and GNumberPadView stay the same. The cached lookup may return null after the view is torn down, but the handler only runs from a click on a live view, so I won't add guards.

Everything else in the flow stays as it is. Position 1 maps to "D" and anything else to "C". An empty remark shows the remark dialog and posts nothing. With no category selected, the handler clears focus on amount and remark and hides the number pad (setVisibility(8)). An empty amount shows the number pad (setVisibility(0)) instead of posting. The amount has commas stripped before Utils.INSTANCE.toDouble. The status goes to 51 before the post. The callback wiring through FinancesAddTransactionPostCallback and PostFinancesTransactionCallback is unchanged.

A test should capture the SplitTransaction handed to ApiRequester and check these fields: the third is "PERSON", the eleventh and twelfth are empty strings, the list is empty, the type is "D" or "C" by segment, the amount parses "1,250.50" to 1250.5, and the remark text and category id array are correct. It should also check the posted URL with isDebug both false and true, including the cif suffix. The empty-remark, no-category and empty-amount paths should post nothing.